PaymentDialogSpec still builds the PayPal dialog and the strong-customer-authentication challenge dialog through the older constructor-reference objects from the paypal and sca packages. Those two screens are now produced by fragment factories in the app's own feedback3 and iframe packages. The spec should point at those so the payment flow opens the current implementations and stops depending on the old packages.

At present the int constructor hands BaseActivityCommand either PaypalDialogConstructorRef.INSTANCE, when the type is 2, or CheckoutConstructorRef.INSTANCE. The three-string constructor always hands over ChallengeDialogConstructorRef.INSTANCE, tagged "PaymentChallengeDialogFragment". The PayPal and challenge references come from the paypal and sca packages, which this payment code should no longer reach into. The dialog classes now live behind PaypalFragmentFactory in app.feedback3 and ChallengeFragmentFactory in app.iframe, so I'm swapping the references in place. The PayPal factory exposes INSTANCE. The challenge factory exposes FRAGMENT_FACTORY instead, and I need to check that it has the type the super constructor expects. I'm leaving the tag strings, the type values, the argument building and the type-2 branch as they are. CheckoutConstructorRef isn't affected.

The other option would be to keep the old refs and have them delegate to the new factories. That keeps a needless layer and the dependency on the old packages, so replacing the references directly is cleaner. I still need to check that nothing else uses the old refs before they go, and that the new factories read the same arguments, such as "scaUrl", that the builders here put in. A test should check that type 2 yields the PayPal factory with tag "PaypalPaymentDialogFragment", that other types yield CheckoutConstructorRef, and that the three-string constructor yields the challenge factory with type 1.